After an update, some media players no longer have a launcher activity, and several parts of the app fail. A widget or notification built for such a player can crash. A media key pressed while the player is stopped crashes instead of reaching the player. The app-list icon also crashes on tap.

Wanted: a player without a launcher activity stays fully controllable. Its cover simply opens nothing, and its keys are delivered normally.

While in this area, a few other problems also need fixing:
- The service leaves its notification timer running after it is destroyed.
- Cached handler messages become corrupted.
- The cover-art swap races its background task.
- A zero track duration produces a nonsense percentage.

Today the service resolves a player's launch intent through `getLaunchIntentForPackage` and then uses the result without checking it. In the pending-intent builder, a missing intent falls through to the package's launch intent, and that result goes straight into `PendingIntent.getActivity`. In the key path, if the active player is not alive, `launchIntent.addFlags` is called on the resolved intent, then it is started and the method returns. `getLaunchIntentForPackage` returns null for a package with no launcher activity. So both places probably throw as soon as an update strips that activity. The list adapter's icon click has the same assumption.

The fix I want is to treat "no launcher" as "nothing to open", not as an error. The pending-intent builder returns null in that case, and the caller then attaches no tap action. I considered substituting some fallback activity, such as our own screen. That would make the cover do something surprising, so no action is better. The tests expect a click on the small cover art to start no activity.

In the key path, the early return belongs inside the non-null branch. When the player cannot be opened, control falls through to the normal DOWN/UP dispatch, so the key reaches the player as if it were alive. That is more useful than silently dropping it. The adapter gets the same guard, so its tap does nothing.

The other fixes are independent but in the same file:
- **Timer on destroy.** `onDestroy` stops the Repeater and unbinds, but never cancels `notifyTimer`. A scheduled notify can then run against a dead service, so I cancel it there.
- **Cached messages.** The handler's message cache stores the very `Message` it was dispatched. The looper recycles that message after `handleMessage`, so a later replay reads a reused object. Storing `Message.obtain(msg)` keeps an independent copy.
- **Cover-art race.** The cover-art path recycles `lastBitmap` and replaces it on the handler thread. Meanwhile `CoverArtTimerTask.run` reads `lastBitmap` and passes it to `processCoverart` on the timer thread, so a bitmap can be recycled mid-processing. I wrap both the swap and the task body in a lock on `MediaAppService.class`. That way the swap waits for a task that is still working, and the task sees a consistent bitmap/album pair. A finer-grained lock object would also work, but the fields are static, so the class lock fits.
- **Zero duration.** The percentage branch guards only `duration < 0`. A duration of exactly 0 divides by zero and yields Infinity or NaN as a string. Changing the guard to `<= 0` sends "0" instead, and the stale comment about Infinity goes away.

Edge cases:
- A null tap action must not break widget drawing. Widgets should still render, and only the cover does nothing.
- For keys, an alive player already skips the launch entirely, so nothing changes there.
- Holding the class lock around `processCoverart` means the handler can block for as long as processing takes. The task runs a second after scheduling, so I accept that rather than copying the bitmap.

Tests should pin down several behaviours:
- Remove the player's launcher resolve info. Then an updated widget's cover click starts nothing.
- A play/pause press with a launcher on top reaches the player as a key, not an activity launch.
- The main-screen grid icon tap starts nothing after the list reloads.

The message-copy and lock fixes are harder to test directly. Checking that repeated state updates keep the posted notification's views the same size is a reasonable guard against accumulation.